Right now, uploading a file to COS through `putFileToCos` gives the caller no way to know whether it worked. A network error or a non-success response from the server looks the same as a good upload. Callers need a clear success or failure result, so they can retry, tell the user, or stop instead of carrying on as if the file were stored.

Today `putFileToCos` is `void`. It builds the request and runs it with a blocking `execute()`. It then calls `response.isSuccessful()` and throws the result away. On an `IOException` it only prints the stack trace. Either way the caller learns nothing.

The smallest fix is to return a `boolean`. It is true when the response is successful. It is false both for a non-success status and for an `IOException`, and the trace is still printed. I could instead rethrow the exception, or throw on a bad status. But then every caller would need new exception handling, and two kinds of failure would be reported in different ways. One boolean keeps the contract simple, and existing call sites that ignore the value still compile. I'll update the javadoc `@return` and the inline comment so they describe the new behaviour.

I still need to check whether `ApiService` declares this method. If it does, the interface signature has to change as well. The call sites should probably start acting on the result.

A test should pin down three cases: true for a success status, false for an error status, and false when the connection fails. The URL is fixed inside the method, so the test probably needs some way to aim the request at a local server first.